The method in RealmCoreImpl that clears stored data gets a Realm through Realm.getDefaultInstance() and never closes it. Every call leaves a reference-counted instance open. The data should still be cleared the same way, and the instance should always be released afterwards.

Right now the clearing method calls Realm.getDefaultInstance() and chains executeTransaction straight onto it. Inside the lambda it deletes the listed classes one by one, BaseMusicInfo, CoupleInfo, UserInfo, UserPhoto and the others. The instance is never kept in a variable, so nothing ever calls close() on it. Realm counts the instances it hands out, so every call leaves one more open. That probably keeps file handles and native memory alive, and in a long-running app it can add up.

I'll assign the instance to a local and wrap it in try-with-resources. Realm is Closeable, so it gets closed even if the transaction throws. A manual finally block would do the same job but is more verbose. The lambda's realm parameter is the same instance, so the delete calls stay as they are, and so do the log line and the comment. A test should check that the default Realm's global instance count does not grow after the method runs, and that the listed classes end up empty.